When a picture is wrapped in transferbitmap and handed to another screen as an intent extra, it does not arrive intact. The class claims to be Serializable, but its Bitmap field is not. The receiving screen should get a bitmap with the same pixels, so pictures can pass between screens.

Today transferbitmap only holds a public Bitmap field, bmpback, and implements Serializable. Bitmap itself is not Serializable, so putting the wrapper into an Intent and parcelling it fails once default serialization reaches that field. The object was only ever usable by plain reference, which is all the existing test, transferbitmapKeepsTheBitmap, checks with assertSame. I plan to mark bmpback transient and add private writeObject and readObject methods. These write the bitmap as lossless PNG bytes and decode it again on read. PNG keeps the pixels exact, so the receiver can compare with sameAs. A null bitmap writes an empty array, and decoding that probably gives back null. Constructor behaviour stays the same. The test should parcel an Intent carrying the wrapper, then read it back through Intent.CREATOR. It should assert that the received bitmap is sameAs the original, not the same object.